The composable functions in CalendarWidgets have one-letter names: c, d, f and g. Call sites and comments that refer to them, such as "CalendarWidgets.c", tell a reader nothing about what each one draws. Give these functions names that describe their role, so the calendar code is easier to follow and maintain. Behaviour must stay exactly the same.

CalendarWidgets.c takes the hour format, the durations, a task map, an observed-tasks provider and four callbacks, and builds the task list scaffold. d lays out task segments on a day-by-minute grid. f draws one positioned task card, and g is the calendar screen entry point that NavTab calls. I'm renaming them taskListScaffold, dayColumn, positionedTaskItem and calendarScreen after what each does. Giving them descriptive names is simpler than adding explanatory comments at every call site, and the comments about parameter order can then name something meaningful.

In this file, TaskListContent is the restart block that replays the call, so its invokeBinary call and both Javadoc references to CalendarWidgets.c move to taskListScaffold. The argument order must not change, because the constructor's order mirrors what invokeBinary passes. Every other caller also has to be updated in the same change: TaskListScreen, NavTab, w_2, TaskItemContent, DayColumnContent, TaskClickHandler, and the comments inside CalendarWidgets. A full build is the real test, plus a check that no stale references to the old names remain.